After a city action succeeds in the city search screen, the list should scroll to the end of the city list and a success toast should appear. Today the scroll goes through an unclear helper keyed by a numeric code. The scroll should target the list's actual end so the newly relevant entry is visible.

ScrollToLastAndToastAction resets the view holders, then posts ScrollRunnable(fragment, 4) on the binding root with a 300 ms delay, and finally shows App_Common_Action_Success. What the runnable does depends on that integer code, which is unclear and can't be read from this call. CitySearchFragment is moving to the home package and now exposes cityAdapter and a recyclerView on CitySearchBinding. So I can state the intent directly: post a lambda that calls smoothScrollToPosition on binding?.recyclerView with cityAdapter.itemCount. I keep the 300 ms delay and the existing comment, and this file needs an import of home.CitySearchFragment.

itemCount is one past the last index. RecyclerView probably clamps or ignores an out-of-range target, but that still needs checking. The safe-call chain means a destroyed view just skips the scroll. A test should check that after the delay the list ends at its last item and the toast appears once.